The two toast helpers in ToastUtil build their styled toasts with bare integers: gravity 17 for the text, 81 and 49 for the position, and -1 for the text colour. Someone reading the code has to know the Android Gravity bit values and the ARGB encoding to tell that one toast sits at the bottom centre and the other at the top centre, with centred white text. I want these written so their meaning is plain on sight, matching the cleanup going on across the app. The toasts should look and sit exactly as they do now.

Both methods in ToastUtil build a GradientDrawable filled with the theme's base colour and pass a long ToastBuilder chain to Toaster.show. In that chain the text style gets gravity 17 and text colour -1. The toast position gets gravity 81 in the first method and 49 in the second, and in both the y offset is one fifth of the screen height. These literals are correct but opaque. The existing comment explains the offset and says nothing about which edge is the anchor, so a reader cannot tell the two methods apart without doing bit arithmetic.

The fix is to swap each literal for the named constant with the same value. 17 is Gravity.CENTER. 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1). 49 is TOP (48) plus CENTER_HORIZONTAL. -1 is 0xFFFFFFFF, which is Color.WHITE. For the positions I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL. I could have added a comment decoding the numbers, but some of the sibling classes did exactly that and the comments are now being dropped in favour of the constants. A comment can drift away from the value it describes; the constant cannot. The OR form is also better than a single combined constant because it shows the anchor edge directly, and that edge is the only thing separating the two helpers.

This needs imports for android.graphics.Color and android.view.Gravity. Because each constant equals the number it replaces, behaviour cannot change: the compiled values are identical. The dp2px sizes, padding, duration 0 and the screen-height offset stay as they are. I'm not going to refactor the duplicated builder chain here; that would be a separate change. The same literal-to-constant cleanup is happening elsewhere, in dialogs, bottom sheets and toolbar layout params. Any remaining bare gravity or visibility numbers in the project probably still need a look.

A test should check that the gravity passed to ToastPosition is 81 for the bottom toast and 49 for the top toast, that the text gravity is 17, and that the text colour is 0xFFFFFFFF. If that can't be captured through Toaster, a manual check that both toasts still appear centred horizontally, one fifth of the screen height from their edge, with white centred text is enough.